This header view with the tilting 3D image keeps working after it leaves the screen. It listens to the gravity sensor at the fastest rate from construction onward and never stops, which drains battery and keeps the view reachable. Its broadcast receiver is never unregistered either, so every instance ever created keeps reacting and leaks its context. When the banner image changes quickly, an older image load can still finish and overwrite the newer one. The view should listen for sensor and broadcast events only while it is on screen, and only the latest image request should apply.

Today the constructor fetches `SensorManager`, looks up `TYPE_GRAVITY`, and registers `this` with `SENSOR_DELAY_FASTEST`. Nothing ever calls `unregisterListener`, so the sensor keeps delivering events for the life of the process. `onSensorChanged` ignores them until the owner says they may be reported, but that does not stop delivery. `registerBroadcastReceiver` creates a `MyBroadcastReceiver` in a local variable and registers it on the given context for `action_antique_banner`. Because no field keeps the receiver, it can never be unregistered. Each instance leaks a receiver and keeps its context alive. The image loader passes an anonymous `CustomTarget<Drawable>` to Glide and drops the reference. A slow earlier load can therefore call back after a later one and put the wrong drawable in place.

The view already has the right lifecycle hooks, so I'll tie both registrations to `onAttachedToWindow` and `onDetachedFromWindow`. I won't add a start/stop API that the owner must remember to call. On attach I register the gravity listener and, if no receiver is held, call `registerBroadcastReceiver(getContext())`. On detach I unregister the sensor listener, unregister the stored receiver and null it out. That lets a re-attach register a fresh one, and a second detach is a no-op. I call `super.onDetachedFromWindow()` last, after cleanup. The receiver becomes a field so I can reach it later. The sensor comment in the constructor needs updating, as does the comment in `registerBroadcastReceiver`.

I still need to check the callers of `registerBroadcastReceiver`. If someone calls it with a context other than `getContext()`, unregistering through `getContext()` would throw. If it is called again while a receiver is held, the earlier one would be orphaned. The null check in `onAttachedToWindow` only guards the attach path.

For the image, I'll keep the target that `into(...)` returns in a field. Before each new load I clear the previous one through `Glide.with(getContext()).clear(...)`, so a stale result cannot land.

Tests should check these things:
- Attach registers exactly one sensor listener and one receiver, and detach removes both.
- Several attach/detach cycles do not pile up registrations.
- A detached view no longer reacts to the broadcast.
- Two back-to-back image loads end with the second drawable applied.